The attribute options grid in the add-product flow is out of step with the seller data models and the image helper. Photos, attribute options, attributes and the product draft have had their fields renamed, and the image URL helper on ApiClient was replaced. This screen still uses the old names, so it no longer builds. The same renames are being applied in the photo pager, the attribute section and the price block. The grid should keep working exactly as it does now against the current model. That covers photo-to-option matching, the colour fallback, the selected label and the size-chart row.

Today the tile loop walks the product photos and stops at the first PPhoto whose optionValue matches the option's value and whose path is non-null. Each tile's background is AddProductComponents.parseColor(option.color), clipped to the rounded shape. When a matching photo exists, its image is loaded through ApiClient.imageUrl(photo.path). Under the grid, the label appends the selected AttrOpt's name, falling back to an empty string. The size-chart row appears only when AddProductComponents.allowedKeys contains attrFull.key and draft.hasSizeChart is true. Every one of those reads now points at a field or method that no longer exists. On the model side, PPhoto now carries color and localPath, AttrOpt carries colorHex and label, AttrFull is identified by code, AddDraft exposes chart, and image URLs go through ApiClient.resolveCdnUrl.

I am doing a strict rename here and leaving the logic alone. The photo match still compares with z4.j_2.a and still requires a non-null path before breaking. The label keeps its null-to-empty fallback, and the size-chart condition stays a conjunction of both checks. I considered keeping a local helper that maps the old names onto the new ones. That would only hide the rename and leave two vocabularies in the seller code. The photo pager and the price block move straight to resolveCdnUrl, and the sibling files take the new field names, so this one should match them.

One point needs care. PPhoto.color is compared against option.value, not option.colorHex. That mirrors the old optionValue-to-value comparison, so the tiles still pair photos with options by value and not by the hex string. It looks odd, and I want to confirm with the model that color on a photo really holds the option value. I also want to check that resolveCdnUrl accepts null the way imageUrl did. PhotoPagerPage passes a possibly null localPath, although this tile only calls it after the non-null check. Several comments in this file still name imageUrl(photo.path) and hasSizeChart, so they will read stale and should probably be looked at.

A test should pin down four things. With a photo whose value matches and whose local path is set, the tile loads that image. A photo with a null localPath is skipped, so the tile shows only its parsed colour. The label reads "Rang: " plus the selected option's label, or just the prefix when selectedIndex is out of range. The size-chart row shows only when the attribute code is in allowedKeys and chart is true.